The theme color helper in android.support.v4.media.session is called a_2, with methods o and D. Nobody reading AudioAttachment or the activities can tell from these names what they do. The helper should have a descriptive name that says it resolves theme colors and applies them to views, so call sites read clearly. Behavior must not change.

AudioAttachment sets its background with a_2.o(ThemeColor.MAIN). The same helper is used across VoicePlaybackActivity, VoiceRecordActivity, QRCodeActivity, ForwardActivity, SettingsActivity, AccountsActivity, ChatsActivity and probably more. In those files, o maps a ThemeColor to an int color. D takes a view plus a normal and an active ThemeColor and sets the view's colored background. I am renaming the class to ThemeColors, o to colorOf and D to setColorBackground. I could add descriptive wrappers around the old names instead, but that keeps two names for one thing. A straight rename is cleaner.

The rename touches the helper class itself, every import, and the fully qualified calls in ForwardActivity, so I need a project-wide search for a_2 to catch every use. The getLayoutId overrides that return colorOf(ThemeColor.MAIN) keep exactly the same value. Arguments and call order stay as they are everywhere. A successful compile, plus a quick check that backgrounds still render in the main theme color, should confirm nothing changed.